When a barcode lookup for a Taobao product comes back unsuccessful, the result screen shows nothing at all, and the user cannot tell whether the scan is still loading or has failed. The failure should show a server-error message for the scanned barcode.

In the onDataArrive callback of asyncDataListener, the code runs on the UI thread and branches only on decodeResult.isSuccess(). The success path either handles a missing keyword or shows product data. There is no else branch, and the comment says outright that a false isSuccess shows nothing, so a failed request leaves the user with no feedback. I'll add that else branch and call getBarCodeProductDialogHelper().showRequestProductMsgError with the activity, the string "kakalib_server_error" looked up by name through KakaLibResourceUtil.getStringIdByName, and getBarCode(). The fallback id R.string.abc_searchview_description_query covers the case where the resource lookup fails. I'll also update the comment to match the new behaviour.

I'm reusing the existing error-dialog helper rather than building a new view, so failure display stays consistent with the other request-error paths. A test should drive onDataArrive with an unsuccessful result and check that the error dialog appears with the barcode. It should also confirm that the success paths are unchanged.